Saving Wi-Fi settings should go through the settings call that applies the Wi-Fi configuration, rather than one named "reboot". Failure toasts should use the same single toast helper as every other screen, not one of several differently named variants. Unclear names hide what the flow does.

Today `WifiSaveCallback.onError` logs the error and shows the `save_failed` toast through `ToastManager.makeToast`. It then hides `progressBar` and re-enables the form. `onSuccess` logs the result and calls `fragment.settings.reboot(new WifiSettingsCallback(this))`. Other screens use `makeText` for the same helper, so one toast helper has two names. The name `reboot` does not say that this step applies the saved Wi-Fi values. I am bringing the toast calls under one `create` name across the project and renaming the settings call to `applyWifiSettings`.

I treat this as naming work. I keep the error path as it is: log, toast, hide the progress bar, re-enable the form. The same `WifiSettingsCallback` is still passed on success. It probably stays a rename of the same request, but I still need to confirm that `applyWifiSettings` does what `reboot` did.

`WifiSettingsCallback` has to change alongside this file. Its toasts move to `create`. Its success path now calls `showWifiStatus(false)` and `sharedState.popIfUnlocked()` in place of `setRebootPending(false)` and `notifyChanged()`. I need to check that this still leaves the UI in the right state.

A test should check that a successful save calls the apply method exactly once with a `WifiSettingsCallback`. It should also check that an error shows the `save_failed` toast, hides the progress bar and re-enables the form.